The click handler that opens the app's system settings page uses a vague intent name, `localIntent`, and a bare numeric API level of 8 in its version check. The adapter base class also looks up the layout inflater by a raw service-name string. Future readers should be able to see what each value means without looking it up. Runtime behaviour must not change.

In the `tvShow` click listener, one intent serves two paths. On `GINGERBREAD` and later it gets `ACTION_APPLICATION_DETAILS_SETTINGS`, the default category and a `package:` URI. Otherwise it targets `com.android.settings.InstalledAppDetails` with a package-name extra, and then it is started. The name `localIntent` says nothing about this purpose, so I'm renaming it to `settingsIntent` everywhere it is used in the listener. The older branch compares `SDK_INT <= 8`, and 8 is the value of `Build.VERSION_CODES.FROYO`. Writing the constant keeps the exact same bound and puts both branches in the same vocabulary.

I'm deliberately keeping the `else if` structure instead of folding the older path into a plain `else`. That way the edit stays purely cosmetic. Since the two conditions together cover every level, nothing new falls through to an action-less intent. In `MyBaseAdapter`, the string passed to `getSystemService` is replaced with `Context.LAYOUT_INFLATER_SERVICE`, which names the same service. Other places in the project that use literal service names or bare API numbers probably deserve the same treatment, but that still needs a look. There is no new behaviour to test. A quick manual check that tapping `tvShow` still opens the app details screen on a current device, and that adapters still inflate rows, is enough.